The wine-sheet screen test keeps its own copy of the helper that reads a TextView's text from an activity. That copy duplicates the shared test screen helpers, so other tests cannot reuse it. It should live once in the shared helpers and be used from there.

In PnvFicheVinTest, a static texte(Activity, int) casts findViewById to TextView and returns its text. The test calls it while waiting for nomAppellation to fill and probably in its assertions too. Ecrans already has texte(View, int), so the activity version is a near-duplicate that only this class can use. I am moving it into Ecrans as an overload that passes the activity's decor view to the existing View version. That keeps one cast-and-read path. The lookup through getWindow().getDecorView() should find the same ids as activity.findViewById, because the content view sits under the decor view.

In this class I drop the local method, add a static import of Ecrans.texte, and remove the now-unused android.app.Activity import. Calls to texte(ecran, …) then resolve to the Activity overload.

I am also reworking Ecrans.onglet at the same time. One version takes only a tag and builds PnvTab itself. The other takes a TabHost the caller already has, which DemarrageGratuit uses. The old suivant helper goes away, so I still need to check that no remaining test calls it. The existing fiche tests should pass unchanged, which shows that the overload reads the same text as before.